AppPreferences has redundant accessor-style wrappers with unclear "2" suffixes, such as isFetchRemoteData2(), that only return an existing property. They clutter the preference extensions and blur which name callers should use. Callers should read the properties directly and the duplicate wrappers should go.

In this extension file, isFetchRemoteData2() just returns isFetchRemoteData. Its only caller I know of is the connectivity check in IntroAppActivity, which gates remoteConfigRepo.refresh() on connected, the fetch flag and hasNavigated. Reading the property directly gives the same value, so the condition does not change. The "2" suffix is unclear and looks like a leftover naming scheme. The sibling file has a block of similar getters (isActiveFeature2(), getTimePlaySound2(), getIdSoundApplied2() and more) that wrap same-named properties, so I am removing those as well. I am not renaming the properties, because other code probably depends on them.

The setters, such as setFetchRemoteData, stay for now; this is only about the redundant getters. Before deleting each wrapper I need to search the whole project, including the listening service and torch manager the doc comment mentions, and move every caller to the property. The build will fail if I miss one. A test should confirm that the intro screen still refreshes remote config only once, and only when connected and the flag is not yet set.